When approving a PC login fails, the error handler in PCLoginApplyActivity digs the server's "info" message out of the exception by hand, with its own JSON parsing and fallback. The same failure should show the same message as elsewhere, falling back to the generic network-error text.

Right now onResultError in PCLoginApplyActivity hides the progress indicator and then, inside a try/catch, parses ex.getDisplayMessage() with fastjson. It reads data.info from the JSON and toasts it. Any exception during that parse makes it toast R.string.net_visit_exception instead. That copies a pattern that probably lives in other activities too. It is also the only reason this file imports com.alibaba.fastjson.JSON. I want one shared place that turns an ApiException into display text with a fallback, so this screen stops owning its own parsing rules.

I'll call ToolsUtils.errorInfo(ex, getString(R.string.net_visit_exception)) and drop the JSON import. I still need to confirm that helper exists with that signature and keeps the same behaviour: it should return data.info when present and the fallback on malformed or missing JSON. One open question is a present but null info. The old code would pass null to showToast, and I should check how the helper treats it.

A test should pin down three cases. A well-formed error body toasts its info string. A non-JSON message toasts the fallback. A body without data toasts the fallback. hideProgress must still run first in every case.